ProviderFactory2 is written against placeholder abstractions: Provider3, DependencyProvider, and a DispatchBinding built from ContextSource and DispatcherSource. Because of that, it can't take part in the real dependency wiring for Firebase sessions. It should build the actual SessionDatastoreImpl from an Android Context and a coroutine dispatcher context. It should be usable as a standard javax.inject Provider, so the sessions components can be assembled the same way as their sibling factories.

ProviderFactory2 currently implements Provider3 and holds two DependencyProvider fields. On each get() it casts their values to ContextSource and DispatcherSource and returns a new DispatchBinding. Nothing is cached, so every call produces a fresh instance. None of these types connect to the real sessions datastore, so whatever needs a SessionDatastoreImpl can't obtain one through this factory. Sibling factories are moving to the same shape in this pass. LocalOverrideSettingsProvider and FirebaseRegistrarFactory now implement javax.inject.Provider, and ProviderFactory implements the datatransport Factory.

I keep the class's structure as it is: the constructor, the static of(), the static create(), and an uncached get() that casts the provider outputs. I only swap in the real types. The fields and parameters become javax.inject.Provider. create() takes an android Context and a kotlin CoroutineContext and returns new SessionDatastoreImpl(context, dispatcher). get() casts to Context and CoroutineContext in that order. I considered introducing caching or a typed Provider<T>, but the sibling factories use raw Provider with casts, so I stay consistent with them. Retaining the non-caching behaviour preserves the documented contract.

If a provider yields the wrong type, get() still throws ClassCastException. The context and dispatcher order has to match SessionDatastoreImpl's constructor, which is worth checking. Callers that constructed this factory with DependencyProvider instances probably need updating. A test should confirm that get() returns a distinct SessionDatastoreImpl on each call, that create() and get() agree, and that a mistyped provider raises ClassCastException.